MediaOpenAction gets its context and host activity from the preview dialog through the unclear short accessors X() and W(). A reader cannot tell what these calls return. The code should use the standard Fragment accessors, matching the other preview and pager actions, so the code reads clearly and stays consistent.

Right now MediaOpenAction calls ImageUtils.scanMediaFile with preview.X() as the context. In the callback it marks mediaPickerCallback.isFinish. If progressEnd is already true, it posts PreviewRunnable(1, preview) through preview.W().runOnUiThread. From how they are used, X() is probably the fragment's context and W() its activity. The names alone say nothing. I plan to switch to requireContext() and requireActivity(), which is the same substitution the snackbar and error-dialog actions on DialogFullMediaPager are getting.

This should keep the current behaviour, assuming X() and W() already threw when the fragment was detached. I still need to confirm that. The handshake with PreviewAnimationListener stays the same: each side sets its own flag and acts only once the other flag is set. One edge case is that the scan callback can fire after the dialog is dismissed, and then requireActivity() throws. A test should cover both flag orders and the detached case.